The symbol selection panel misbehaves at its edges. When no row is selected, asking for the chosen symbol passes an invalid row index to the table model instead of reporting that nothing is chosen. When no expiry or strike data is available, the combo boxes show a blank entry after the placeholder. An underlying with exactly one expiry shows no dates. The expiry list can end in blank rows. Switching away from the instrument category branch leaves that branch's category list in place. Each of these should show only real choices, or clearly no choice.

getSymbol reads table.getSelectedRow() and hands the result straight to model.getSymbol. With no selection that index is -1, so the model is asked for a row that does not exist. A comment even says it is passed on unchecked. I will return null when the row is negative. That gives callers a single signal for "nothing chosen" instead of leaving the model to fail or return something meaningless. Callers probably need a look to confirm they handle null.

getExpiry, getStrike and buildSrikePrice all share one fallback. When the inventory lookup returns null or throws, they substitute new String[1], an array holding one null. After the placeholder is prepended, the combo gets "EXPIRY" or "STRIKE" followed by a null entry, and that shows up as a blank selectable row. Substituting a zero-length array makes the result the placeholder alone. The arraycopy already copies sa.length elements, so it works unchanged with length 0. I will update the getExpiry javadoc so it stops promising the trailing null.

In the expiry-list builder, the test toks.length > 1 sends a single-token list to the placeholder-only branch. An underlying with exactly one expiry therefore shows no dates. The test should be toks.length > 0, with the comment changed to match. In the same branch, a is filled up to index idx and then handed to the combo model as it stands. Any slots past idx stay null and appear as blank rows. Trimming with Arrays.copyOf(a, idx + 1) before building the DefaultComboBoxModel keeps only the filled entries. I need to check that java.util.Arrays is already imported in this file, and confirm that idx really ends as the last written index in every path, including the one-token case, so the trim never cuts off a real date.

Separately, in the category handler the if-branch sets cats to icList, but the else-branch never resets it. After the user visits the first branch and then the other, cats keeps the wrong list. Setting cats to fcList in the else-branch before rebuilding the expiry list fixes that. Tests should cover these behaviours. getSymbol should return null with no selection. A null lookup should give a one-element combo model holding only the placeholder. A one-token underlying should list its date. The expiry list should contain no null entries. Switching between the two branches should leave cats on the matching list.